An IVS server device reported by the platform with category 7 and sub-type 14, the EAS first-aid edition, does not come out of the device list as an EAS device. Its type should resolve to EAS like the other IVS sub-types resolve to theirs, so the app treats it correctly. This should be covered by a test that loads such a device.

The enum's comment says DEV_TYPE_ISD is 401 and the IVS run climbs from 402 up to DEV_TYPE_IVS_SmartIPC at 413. Sub-type 14 should therefore land on 414, the slot right after SmartIPC. But DEV_TYPE_EAS carries an explicit 42, which breaks the run. Lookup by category and sub-type probably finds nothing at 414, and the end marker that follows probably takes its number from the 42 rather than continuing the run. I drop the explicit value so EAS simply continues the sequence at 414 and DEV_TYPE_IVS_END moves to 415. I also fix the comment, which claims the run ends at SmartIPC. Adding a special case in the mapping code for sub-type 14 would be the other option, but it leaves the enum contradicting its own numbering. Anything that still expects 42 for EAS needs a look.

The test reuses the existing platform data. It rewrites the Warehouse Camera, code 1000002, to category "7" and type "14", writes that to a temp file and deletes it on teardown, then logs in. It fetches that device through getDeviceList and asserts the bean's type is DeviceType.DEV_TYPE_EAS. That pins the category-plus-sub-type path end to end, not just the enum value.